The area picker dialog builds its province, city and county wheels from the area data file bundled with the app, but the loading code is long and hand-written. It walks every JSON level itself, copies areaId and areaName field by field, and copies the raw resource into a string through its own buffer loop. Every change to the data shape means editing that walk. I want the same list of provinces, with their cities and counties, loaded in a much shorter way that is easier to keep up. If the file cannot be read, the wheels should still come up empty.

Right now loadProvinces calls readRaw, which copies the raw resource through a 4096-byte buffer into a UTF-8 string. It then parses that string with org.json and loops over three levels. Each Province, City and County is filled through readArea, and each child is added to getCities() or getCounties(). Any JSONException or IOException clears the list, so the caller gets an empty one. The model classes already mirror the file, with "cities" and "counties" arrays and areaId/areaName on each entry. The hand walk only restates that shape.

The project already uses Gson elsewhere, so I map the file straight onto List<Province>. I use a TypeToken and read through an InputStreamReader with UTF-8, wrapped in try-with-resources so the stream always closes. That removes readArea, readRaw and the org.json imports. On IOException I return a new empty ArrayList, which keeps the empty-wheels behaviour. I could keep org.json and just tidy the loops, but that keeps the field-by-field copying, which is the part I want gone.

Some edge cases need care. Gson fills fields by name, so Province, City, County and their Area base probably need fields named exactly cities, counties, areaId and areaName. I still need to check that, and to check that getCities() and getCounties() return the lists Gson sets. Gson's errors on malformed JSON are unchecked JsonSyntaxException, not JSONException. A broken file would now throw instead of giving empty wheels, so I should decide whether to catch that too. Gson can also return null for an empty document, and the caller should probably not have to handle null. Try-with-resources needs a language level and minSdk that allow it, so I should check the build settings.

A test should load the bundled area data and check the province count. It should also check that one known province has the expected cities, and that one of those cities has the expected counties, each with the right areaId and areaName. Comparing against the output of the current parser before I switch would pin down that nothing changes.